In the face contour palette list, TalkBack announces every pattern row as "selected", even rows the user has not picked. Separately, a sub-palette that shows a single color hides its palette container. When the same view is later reused for a multi-color sub-palette, the container stays hidden. Screen-reader users should hear "selected" only on the row that is actually selected, and every multi-color sub-palette should display its container.

The content description for a pattern row is built from the sub-color count, the pattern string and the row's index inside its palette (position minus parentsPosition). The talk_back_selected wording is then appended to that description unconditionally. So every row claims to be selected. The method already has isCurrentItemSelected in scope, so I append the selected wording only when that flag is true. A test should check the description for both a selected row and an unselected row.

The second problem is view recycling. When colors.size() is 1, the code sets palette_container and color_2 to GONE, and nothing sets the container back to visible. A recycled holder that once showed a single color keeps the container hidden for later multi-color palettes. I add an else branch that sets palette_container to VISIBLE. color_2 is not reset in that branch, so I still need to check whether it is made visible elsewhere. A test should bind a one-color palette and then a two-color palette to the same holder, and check that the container is visible after the second bind.